When a WiFi network name or password contains a backslash, semicolon, comma, colon or double quote, the generated WiFi QR code is read wrongly by scanners. They cut the name or password at that character, so joining the network fails. The QR content should keep these characters intact, so the scanned SSID and password match what the user typed.

Today the WiFi form's create button trims the name and password and puts them straight into the WIFI string. It uses "WIFI:T:WPA;S:…;P:…;;" when a password is present and "WIFI:T:nopass;S:…;;" otherwise. Semicolons end fields in this format, and the other special characters carry meaning too. So a name like "Bar;1" or a password with a colon or quote produces a code that scanners split in the wrong place. The format's own answer is a backslash before each of \ ; , : and ". I apply one regex character class over the trimmed text and prefix each match with a backslash. Doing it in a single replace pass means the backslash itself is escaped once, not twice. Chaining replaces could double-escape the backslashes that earlier steps insert. The empty-password check still runs on the escaped string, and escaping never makes a non-empty string empty, so the choice between WPA and nopass doesn't change.

In the existing instrumentation test I change the inputs to cover this. The password "a:b,c\d\"e" has to come out as a\:b\,c\\d\"e inside the WPA string, which pins down four of the five characters in one place. The nopass case uses "Bar;1" and expects Bar\;1, which shows that the name is escaped as well, not just the password.